Kotlin code that calls OptionalPaymentTypeExclusion.defaultValue(), targetValue(...) or fromId(...) straight on the enum does not compile, because those lookups are reachable only through the Companion object. Kotlin callers need those exact calls to work on the enum itself, with the same results the Companion gives.

OptionalPaymentTypeExclusion is a Java enum with a public static final Companion field, an instance of a nested Companion class that has a private constructor and holds defaultValue, targetValue and fromId. Java callers write OptionalPaymentTypeExclusion.Companion.fromId(id). Kotlin does not treat a Java field named Companion as a companion object, so OptionalPaymentTypeExclusion.fromId(id) fails to resolve. I could rewrite every Kotlin call site to go through .Companion, but the call form people expect is the short one, and rewriting them would spread that odd form across the Kotlin side.

So I am adding static methods on the enum that delegate directly to Companion.defaultValue(), Companion.targetValue(value) and Companion.fromId(id). Lookups and fallbacks stay in the Companion, so Java callers behave exactly as before. The same thing is needed on the other enums with this kind of Companion, such as Condition, ExhibitMode and GraphType. A test should check that each static method returns the same value as its Companion form, including for an unknown id or string.